Script string variables do not work. A line that sets a string variable expands its text and then discards it, and "<str name>" always expands from null. So a script cannot store text and show it later. Strings set by scripts should be kept and read back by name.

VariableStore only deals in ints. Its subclasses store values through accessValue, and the ExprEvaluator string setter calls expandTemplate and then drops the result. The "<str name>" path passes null to expandTemplate. There is no place to keep strings, which is why both ends fail. I could add string support to accessValue in every subclass, but strings need no indexing and no persistence hooks that I know of. So the simplest fix is a private HashMap<String, String> on the abstract base, with final setString and getString methods. ExprEvaluator's setter then calls setString with the trimmed key, and the str read calls getString. A key that has not been set still returns null, as it does today, so expandTemplate's handling of null still needs a look.

The same evaluator change also fixes setBool. Plain and indexed keys should store 1 or 0, and the "name=start,v,v" array form should write consecutive indices. A test should show that setting "hp" from "<int var[7]> left" and then "line" from "hp: <str hp>" yields "hp: 5 left". It should also check that the bool values land in SaveStore.vars.